In the home feed, a post card that is scrolled off screen and straight back often comes back with an empty picture, even though RecyclerView reused the same view without binding it again. Footprint rows that get bound again also stack up more user thumbnails on each bind instead of showing just the current set. The "yoxiu" item in the footprint list also needs to show with its own card layout instead of the normal footprint row. Pictures should survive a round trip off screen, and rebound rows should show only their own content.

Both recommend adapters clear their Glide loads in onViewDetachedFromWindow. In this adapter that clears the cover image, zuji_image, of an IndexRecommendZjViewHolder. The Mp adapter clears imageView and user_icon, and calls super twice. Detach fires whenever a row leaves the window, including when RecyclerView keeps the holder in its cache and later reattaches it without calling onBindViewHolder. The image has already been cleared by then, and nothing reloads it, so the card comes back blank. The point of clearing is to stop a pending load from landing in a view that now shows a different item. That only matters once the holder has been recycled, so onViewRecycled is the right hook. I'm moving the clear there in both adapters and keeping the comments accurate. The avatar in this adapter still isn't cleared, and I'm leaving that as it is.

The thumbnail strip has a separate problem. The bind code builds six ImageViews and adds them to ll_user_content, but it never empties the container first. A holder that gets bound again therefore keeps its old children and gains six more. Clearing with removeAllViews before the loop fixes that. I'm not changing how the layout params are shared.

The yoxiu card needs its own holder. When viewType equals IndexRecommendDataBean.INDEX_RECOMMEND_YOXU, onCreateViewHolder should inflate item_index_xiu into an IndexRecommendZujiYoXiuViewHolder. I still need to check that getItemViewType returns that type and that onBindViewHolder handles the new holder without casting it to IndexRecommendZjViewHolder. The instanceof guard in onViewRecycled already skips it.

The test should scroll the posts list away and back, assert that the same ImageView instance returns, and assert that it still has a drawable. A second test should call notifyDataSetChanged and check that the nested lists keep exactly one item decoration each, and that the yoxiu card's parent list does too. That probably depends on changes in other files.